The market screen still gets its data through the old game-data accessors. Those are the owned-cards collection and the card database. The rest of the app is being moved onto the card manager and the player pool. Because of this, the market's grid adapter, its stats filter and its search query read from the old sources. Their results could drift from what other screens show. The market should get owned cards, slot lists and limited ids from the card manager, and card lookups and searches from the player pool. Grid, filter and search should behave as before.

Today the market reaches its data in three places. createGridAdapter hands CardGridAdapter the result of getOwnedCards(). buildFilter builds a StatsListBuilder from getOwnedCards().getOwnedCardList() and getCardDatabase().getAllCards(). The search calls getCardDatabase().findCards, passing getOwnedCards().getLimitedCardIds() when the limited filter is on and an empty HashSet when it is off. Elsewhere the code now goes through getCardManager() and getPlayerPool(). ChooserPage asks for the card manager as its deck and the player pool for its StatsListBuilder. The draft builds lineups from getPlayerPool().getPlayers(). The market is left on accessors that are probably being retired.

The fix is a direct swap at each call site. CardGridAdapter gets getCardManager(). The filter uses getCardManager().getSlotList() and getPlayerPool().getAllCards(). The query uses getPlayerPool().findCards with the same arguments. The limited ids come from getCardManager().getLimitedCardIds(). I am not wrapping the old accessors in a shim. That would keep two paths to the same data. I also keep the empty-set fallback, the nation, club and group id conversions, and sorting after the query with PlayerComparator. Search results should not change.

Some things still need a look. CardGridAdapter and StatsListBuilder probably need constructors that accept the card manager and its slot list. getSlotList() has to yield the same element type getOwnedCardList() did, or the filter counts change. findCards on the player pool must keep the old parameter order. A test should check that with the limited filter on, only cards in the card manager's limited ids are affected. With it off, results match an unrestricted search. Stats counts should match the owned slot list.